Fragments that sit inside a host screen have no common way to reach that screen's toolbar, for example to set a title. Each one would have to cast its host itself. They need the host's toolbar when it has one, and nothing, without crashing, when it does not.

Today `BaseFragment.getHostFragment()` returns `getParentFragment()`. Fragments that want host-level pieces cast that result to `BaseActivity` directly. That cast fails whenever the fragment is placed under a plain parent such as the Home tab's host, and with no parent at all it yields `null` rather than a `BaseActivity`. I want one place in `BaseFragment` that asks for the host's toolbar and returns `null` unless the host really is a `BaseActivity`. The type check means `BaseActivity` is probably usable as a fragment host here. I will mark the method `@Nullable`. Using `getActivity()` would skip the tab-level host, and the parent is the screen that owns the toolbar.

I will build on `getHostFragment()` rather than `getParentFragment()`. That way any subclass that overrides the host lookup is respected. The edge cases are no parent, a parent that is not a `BaseActivity`, and a `BaseActivity` whose own toolbar is absent. The first two must give `null`. The third should pass through whatever the host returns.

Callers that use this need a null check. The existing direct casts of the host are worth looking at too. A test should pin down three things. A fragment under a `BaseActivity` host gets exactly that host's toolbar. A fragment under some other parent gets `null`. A fragment with no parent also gets `null`.